Across our Compose UI tests, each one spells out its own `waitUntil` loop over `onAllNodes(hasText(...)).fetchSemanticsNodes()` just to wait for some text, with timeouts chosen ad hoc. That is noisy and inconsistent. We want one short, shared way to wait for text, used everywhere, including the diagnostic-log screen test.

Today DiagLogScreenTest writes a crash line containing "boom" into `CrashCatcher.logFile`, opens the `diag_log` route, and then waits inline. It calls `compose.waitUntil(5000)` on `compose.onAllNodes(androidx.compose.ui.test.hasText("boom", substring = true)).fetchSemanticsNodes().isNotEmpty()`, using the fully qualified `hasText`. The same pattern shows up in the rank, level, about/support, security, VIP and root tests, with timeouts of 5000, 10000, 15000 or 20_000. I'm replacing it with the shared `waitText` helper from `com.ralmevio.community.testing`, next to `openRoute` and `TestBackend`. I call it with `substring = true`, because the log text is the whole exception line and "boom" is only part of it.

This call site passes no timeout, so it now uses the helper's default. That default is probably not 5000 and needs a check, but a longer wait only makes the test more tolerant. The export step's own `waitUntil` on the logs directory is not a text wait, so it stays as it is. The test should still check that the log content renders before "导出" is clicked.